The player listener classes take their state holders under names that don't say what they hold. `totalDuration2` and `durationMillis2` are unclear, and the second one actually receives the current position, not a duration. The same confusing names show up in the other listeners and click handlers. Rename these parameters so they describe their contents, and keep runtime behaviour exactly the same.

Right now `PlaybackStateListener` takes `totalDuration2`, `currentTime`, `bufferedPercentage`, `durationMillis` and `durationMillis2`. On every event batch, `onEvents` writes the clamped duration and position, the buffered percentage, and the unclamped `moviePlayer.duration` and `moviePlayer.currentPosition`. When the state becomes `STATE_READY`, it refreshes the last two again. The trailing "2" does nothing useful. `durationMillis2` is simply wrong, because it stores a position. So I'll rename them to `totalDuration` and `positionMillis`. While I'm here, I'll swap the one `moviePlayer.getDuration()` call for the `duration` property, so the file reads the same way throughout.

These are private constructor parameters, so call sites that pass arguments by position won't break. Any call site that uses the old names as named arguments needs updating, though, and I still need to check every constructor call for that. The sibling `PlayerListener`, `PlayerProgressListener`, `QualitySelectAction`, `QualitySwitchAction` and the speed actions get the same treatment. Their `index`/`*Delegate` parameters become `model` and plain state names, and the verbose null checks in `SpeedSelectedAction` become elvis expressions with the same fallbacks. Behaviour should not change at all. A test could drive a fake player through events and `STATE_READY` and check that each state holds the same values as before, including a negative duration being clamped to 0 for `totalDuration` but left as-is for `durationMillis`.